XListView, HeaderView and MainHeaderView each carry their own private copy of the same dp-to-pixel conversion. Three copies can drift apart and make every fix a three-place edit. These views should share the project's single dp conversion and keep their current sizes unchanged.

Right now XListView sizes its pull-to-refresh header with a private dip2px. It uses that for the header height, 60 dp, and for the padding, 10 dp. The helper multiplies by the display density, adds 0.5 and truncates to an int. HeaderView and MainHeaderView each have a line-for-line copy for their paddings and title margins. I want the three views to call ImageUtil.dip2px(getContext(), dp) from the shared util package and to drop the private copies. The other option is a common base class holding the helper, but these views extend ListView and RelativeLayout, so there is no shared parent to hang it on. A static utility that takes a Context fits better.

The catch is rounding. I still need to check that ImageUtil.dip2px rounds the same way, adding 0.5 and then casting. If it does not, every header height and margin could shift by a pixel on fractional densities. getContext() is usable in the constructors because View stores its context before our init code runs. I'll search for any remaining private dip2px callers. A small test at density 1.5 should confirm that 60 and 10 dp still give the same pixel values as before.